When ImageTextButton's label size is set through the buttonTextSize attribute, the text comes out too large on any screen denser than baseline. On xhdpi, "10sp" renders at about 40px instead of 20px. The label should match the size the layout asks for, scaled for density exactly once.

Right now ImageTextButton reads buttonTextSize with getDimension, which already turns an XML value like "10sp" into pixels for the current display. It then passes that number to textView.setTextSize(float), and that overload treats its argument as sp, so the density scaling happens twice. The fallback of 12 only looks right because it is a raw number that setTextSize reads as sp. If I only fix the XML path, the fallback breaks. So I will keep getDimension, call setTextSize with COMPLEX_UNIT_PX, and turn the fallback into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, display metrics). That way both paths hand pixels to the TextView. I am not converting the XML value back into sp, because keeping everything in pixels is simpler and matches how getDimension already works.

The existing plain-construction test still expects 12f. At the default density, 12 sp converts to 12 px, so that test should still pass. A new test should run under xhdpi with buttonTextSize set to "10sp" and assert that the text size is 20px, which proves the scaling happens once and not twice.